The TLS socket factory works, but its parameters and locals have opaque names such as str, i, z, x509CertificateArr, sSLContext, createSocket and replace. Reading the trust manager callbacks, the socket overloads or the fingerprint helpers means mentally mapping each one back to the interface it implements, which slows review and invites mistakes when the class is touched. Please give every parameter and local a name that says what it holds, matching the standard Java naming for these interfaces where one exists. Behaviour, messages and public method signatures by type must stay exactly as they are.

The class extends SSLSocketFactory and builds an X509TrustManager whose checkClientTrusted and checkServerTrusted each take an array and a string called x509CertificateArr and str. Both check that the array is non-null and non-empty, require the string to contain "RSA", then either hand off to platformTrustManager() when allowedFingerprints is empty or pass the first certificate's RSAPublicKey to isKeyAllowed. The constructor builds an SSLContext in a local named sSLContext. The six createSocket overloads forward to delegate, call enableProtocols on the result and return it, using parameter names like str, i, z and inetAddress2 and a local that reuses the method name createSocket. isKeyAllowed takes rSAPublicKey and keeps the Base64 text in a local called replace, and setAllowedFingerprints takes str.

The only problem is readability. None of these names says what the value means. A local called createSocket inside a method called createSocket is especially confusing, and replace names the operation that produced the value instead of the value itself. The arguments to the trust callbacks are a certificate chain and an auth type, and the socket arguments are a host, port, auto-close flag and local address, so I want the names to say so.

I'll follow the names the JDK interfaces use: chain and authType for the trust manager methods, and host, port, autoClose, address, localHost and localAddress for the socket overloads. localPort is already clear, so it stays. For locals I'll use sslContext, newSocket and encodedKey. In isKeyAllowed the parameter becomes publicKey, and in setAllowedFingerprints it becomes fingerprints, since it holds the raw string that is split on "\r\n" into entries. I could also restructure things, for example fold the six identical forward-then-enableProtocols bodies into a helper, or merge the two nearly identical trust callbacks. That would change structure, not just naming, and make review harder, so I'll keep this a pure rename.

Java parameter names are not part of a method's override signature, so every @Override still matches its superclass or interface method. Callers pass arguments by position, so no call site in other code changes. The names are local to each method and anonymous class body, and I'll check that none shadows a field. The obvious risk is chain in the anonymous trust manager, but the only outer state it touches is allowedFingerprints and the static helpers, which keep their names. trustManager and delegate are fields and stay as they are.

The observable behaviour must be identical. The exception types and message texts, such as "checkServerTrusted: AuthType is not RSA", stay word for word even where they still mention x509Certificate, because someone may match on them in logs. The conditions stay the same too: length <= 0, the contains("RSA") test, and the isEmpty() branch ahead of the key comparison. In isKeyAllowed, the size() <= 0 shortcut, the Base64 flag 0, the newline stripping and equalsIgnoreCase all stay unchanged.

No test should need to change, and that is really the check. Existing tests of the trust callbacks should still see IllegalArgumentException for a null or empty chain and CertificateException for a non-RSA auth type. isKeyAllowed should still return true when no fingerprints are set, and false when fingerprints are set but none matches. Each createSocket overload should still return a socket that has been through enableProtocols. If such tests are missing, a small one on isKeyAllowed and the auth-type rejection would pin this behaviour down cheaply. Beyond that, a clean compile is the main confirmation that the @Override annotations still bind.